The Robolectric screen tests repeat the same boilerplate in many places. To read a label they cast `findViewById` to `TextView`, call `getText().toString()`, and import `TextView` to do it. To check that a tip dialog appeared, each test reaches into `ShadowDialog.getLatestDialog()`'s decor view. Because every test file has to know these details, the tests are noisy and any fix must be copied everywhere. The shared test helpers should offer these checks once, so each test states only what it expects to see.

Right now `ClippingTimeActivityTest` reads the estimated duration by casting `screen.findViewById(R.id.tvClippingTime)` to `TextView` and calling `getText().toString()`. For the "nothing to save" tip it runs `Screens.find` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and asserts the result is not null. The same patterns appear in the answer, rotate, text and speed-test tests. `AnswerActivityTest` even has its own `counter` and `assertTip` wrappers for them.

The helpers already live in `Screens`, so that is where I put `Screens.text(activity, id)` and `Screens.dialogShows(text)`. I won't add a local wrapper to each test file, since that is the duplication I'm removing. The dialog check becomes a boolean that tests pass to `assertTrue`. That means `assertNotNull`, `TextView` and `ShadowDialog` drop out of this file's imports. One edge case needs care: `ShadowDialog.getLatestDialog()` may be null when no dialog has appeared. The helper should probably return false in that case rather than throw, so a missing tip fails as a plain assertion. Along the same lines, the speed-test file's private `waitFor` moves into a shared `StartApp.waitFor` that takes a description and a condition, and I need to check that it still idles the main looper while it waits.

The expected values don't change. The two durations are "预估裁剪后时长：00:02" after dragging to 0.25 and 0.75, and "预估裁剪后时长：00:04" for the whole range. The tip is still "没有裁剪，无需保存！", and the saved length is still about 2000 ms. The refactored tests should pass exactly as before.